Saving a transaction has three problems. If the quantity box is empty or holds anything other than a whole number, the save crashes instead of just reporting "Not Saved". In Member mode the head list is left blank, so a member entry is not clearly recorded under the Member group that the reports and detail screens look for. Picking an entry in the id list loads member details when it should load non-member details. Also, the app's storage folder is not created when its parent folders are missing.

In `entrytransaction` the save handler calls `Integer.parseInt` on `txtquantity`. Its comment says the field must hold a whole number, but the only catch is for `SQLiteException`, so empty or non-numeric text throws a `NumberFormatException` that escapes. I will catch both exceptions in that one clause so the user sees the same "Not Saved" message either way, and reword the nearby comment to match. Checking the field before the parse would also work, but the catch already exists and a separate check would need its own message. The sister entry screen gets the same fix.

In Member mode the handler calls `blankexpenditurename()` and leaves `spmainhead` empty. I will give it a one-item adapter holding the selected group, "Member", so that group is probably what gets saved as the row's head. `COL_GROUP` is uppercased before saving, so the stored value will likely be "MEMBER". The report and detail screens therefore need to match it without regard to case, and they are changing alongside this one. For the same reason, the `spid` selection listener should call `getdetailsofnonmember(position)` in place of the member lookup followed by `getbillno(position)`.

The folder setup calls `mkdir`, which only creates the last level of the path, so the storage path is not created when its parents are missing. `mkdirs` creates the parents as well, and failures are still ignored.

Tests should cover these cases:
- Saving with an empty quantity, or with text like "abc", shows "Not Saved" and inserts nothing.
- Choosing Member mode leaves `spmainhead` holding exactly "Member".
- Picking an id fills in the non-member details.
- `zcommon.Filepath` exists after startup on a clean device.